The first parameter of the login input check is called `name`, but it always holds a phone number and is tested against the mobile format. The method also carries a needless `result` flag. Callers mirror the misleading name, so readers have to guess what is passed in. The code should read clearly, and the behaviour, the toast messages and their order must stay exactly the same.

`verifyInputContent` takes `name, verifyCode, pwdStr, pwdSure`. It shows "内容不能为空" if any value is empty, then checks `name` with `BaseUtilsRegex.isMobileExact` and shows "请输入合法的手机号" if that fails. Later checks include the mismatch case, "两次的密码不一致". Each failure returns false. It also declares `result = false`, never uses it on the failure paths, and sets it to true only just before returning it. I'll rename the first parameter to `mobile`, drop the flag and return true directly. This keeps the check order and every message as they are. I'm not splitting the method up, because its comment fixes the first-failure-only toast order and that order should stay.

The callers in FindPwdActivity and RegisterActivity use the same `name` local, so I'll rename it to `mobile` there too. RegisterActivity also reads `verifyCodeEt` a second time into `code`. That is the same text as `verifyCode`, so I'll pass `verifyCode` to `register` and delete the duplicate. Any test should confirm that each failure still returns false with its original toast, and that valid input returns true.